The `character` object uses a field called `health` for how far it steps each walk frame. It also uses that field for how far ahead it probes for gaps, pickups and walls. Nothing about this value is hit points. Anyone reading or changing the walking code has to decode that, and the existing comment has to explain that "a larger health means a faster walk." The field should be renamed so its name says what it controls, and every walking state should keep the same movement and stopping behaviour as today.

Right now `character` sets `health = 4` in its constructor. Several walking states build a probe offset from it: `facingLeft ? -health : health+bodyWidth-1`. That offset is used in the `isFreeAt` and `canStandAt` checks that decide whether the walk stops and the object switches to state 31. The animation states that play frame sequences such as {14, 15, 16, 17} or {3, 4, 5, 2} call `move((facingLeft ? -health : health), 5)`. So the value is both the per-frame walk step and the lookahead distance. The comment in the first walking block says as much outright.

The problem is only the name. The field is declared on `GameObject` as `public byte health`. In a game, "health" suggests damage and death, and this field has nothing to do with either in the code I'm touching. I'll rename it to `walkSpeed` on `GameObject`. Then I'll update every read and write in `character`: the constructor assignment, the four probe-offset computations, and the five `move` calls. I'll also trim the comment, because once the name carries the meaning it no longer needs to argue that health equals speed.

I could leave the field alone and add a separate speed field. I could also keep `health` and add a local alias in each state. Either choice leaves a misleading shared field behind. A second field also invites the two values drifting apart, so the probe and the step might no longer agree. A straight rename keeps one source of truth and changes no arithmetic. Since the field is a `byte`, `walkSpeed` keeps that type and the assigned value stays 4.

The main risk is other subclasses of `GameObject`. Some may read or write `health` and mean something genuinely health-like. Renaming the base field would then either break their compilation or quietly rename a real health concept to `walkSpeed`. Before I commit, I need to search the whole project for `health` on any `GameObject` subclass or reference. If another class uses it as actual hit points, it should probably get its own field rather than share this one. Reflection, serialization or save data keyed by field name would also break silently, so that needs a look too.

Within `character`, every site is mechanical: the expressions keep their shape, with `-walkSpeed` on the left and `walkSpeed+bodyWidth-1` on the right. The pickup probe uses a fixed 16 rather than the speed, and it stays as it is. The posY+5 offset and the `canStandAt` checks are also unchanged. Behaviour should be identical as long as no assignment to the field elsewhere gets missed. A missed write would now land on a nonexistent name and fail to compile, which is the outcome I want.

A test should pin down that a `character` created at a given tile moves exactly 4 pixels per walk frame in its facing direction. It should stop and enter state 31 when a gap, pickup or wall sits at the same probe distances as before. It should run both facing directions, because the right-hand probe adds `bodyWidth-1`. Beyond that, a clean build across the project is the real check that no stray `health` reference survives.